On the gift purchase screen, the recharge account and gift balance rows never appear for a logged-in user. The masked phone number and the current gift balance should be visible in the user data area, as users expect on a purchase screen.

Right now GiftPurchaseActivity calls ViewMapItemUtil.initMapItem twice, once for "充值账户" with the masked phone and once for "充值余额" with the formatted giftBalance. It then throws away what comes back. initMapItem probably builds and returns a row view and does not attach it to anything, so the rows are made and then lost, and llUserData stays empty. The fix is to pass each returned view to llUserData.addView, in the same order as now. I'd rather do that than change initMapItem to take a parent, because other callers may rely on getting a detached view back, and that still needs a look.

GiftRechargeActivity has the same mistake and needs the same fix. The null check on getLoginUser stays, so logged-out users still see no rows. A test should open the screen as a logged-in user and check that llUserData has exactly two children.